The pay type adapter, which shows the list of pay types and records the tapped one as selected in the view model, builds on a base class and helpers with unclear short names. The pay screen now feeds it through the standard RecyclerView list-submission API, so the adapter needs to match that API. Selection highlighting and tap handling should behave as before.

Right now PayTypeAdapter extends a class imported as d.w.a.o. In onBindViewHolder it gets the item with c(i). It decides the selected flag with i_2.a(item, ...) on the value of getPayTypeLiveData().f(). None of these names say what they do. The pay activity is moving from payTypeAdapter.setItems(it.payList) to submitList(it.payList), which is the method androidx's ListAdapter exposes. So the clean fix is to extend androidx.recyclerview.widget.ListAdapter directly and use its getItem. I'd rather not keep a custom base class around just for setItems. For the selected check I'll use Intrinsics.areEqual against getValue() on the live data. That keeps a null-tolerant equals between the bean and the current pay type, so nothing is highlighted when no pay type is chosen yet.

The click listener is still replaced on every bind, so it captures the right bean for that position. ListAdapter needs a DiffUtil.ItemCallback in its constructor. The existing constructor probably already passes one, but that still needs a look. A test should submit a list and confirm the item that equals the view model's pay type binds as selected and the others don't. It should also confirm that tapping an item updates the selection.